The astrology tab adapter keeps its items in a raw List and casts each one to ResultArray when binding. Type errors only show up at runtime, and a comment has to warn callers about them. The list should be typed, so that a wrong element type is caught when the code compiles, and the cast and warning should go.

TabHomeAstrologyAdapter declares datasets as a raw List. addAll already takes a List<ResultArray> and stores that same list without copying. In the bind, when datasets.size() > 0, the item at listPosition is cast to ResultArray. The Javadoc on addAll says items must be astrology ResultArray because of that cast. Since the field is public, other code can probably assign a raw list of anything to it, and a wrong element would only fail with a ClassCastException during binding.

I'll declare the field as List<ResultArray> and drop the cast, since get now returns ResultArray directly. I'll also trim the Javadoc to keep only the no-copy note. That note is still true: addAll keeps the caller's list, so later changes the caller makes to it still show up in the adapter.

The same raw-list pattern is being fixed in the amulet, unsubscribe and astrology adapters and in the SMS subscription fragment. Anything that writes datasets directly still needs a check that it now compiles. Runtime behaviour stays the same, including the size guard, so a test only needs to confirm that binding a list of ResultArray still shows the name and rating.